When the main screen opens, views built from the layout can see the wrong value of the saved "YES" preference behind `BoardSerialHelper.ampVerified`. That value is only read later in `onCreate`. The first screen shown should match the stored setting without needing a restart or a refresh.

Today `onCreate` picks the portrait or landscape layout and calls `setContentView(layoutId)`. Only some way further down does it set `BoardSerialHelper.ampVerified` from `readPreference(clockStyleKey, ...)` compared with "YES". Any view or setup step that reads that static during inflation, or before that later line, probably gets the default or a value left from an earlier run. So the first render can disagree with the stored preference.

My fix is to read the preference into `ampVerified` just before `setContentView`. I don't want to patch the individual readers. Setting it once, early, covers every consumer, including ones I haven't looked at yet. I still need to check which views read it and when.

`showButtons` comes from a separate preference. It stays where it is, because nothing suggests inflation needs it. I'll recheck that.

A test should store "YES" for `clockStyleKey`, launch the activity, and assert that the freshly inflated views reflect `ampVerified` being true on the first frame. It should also cover the case where the preference is missing or set to anything else.